The shared helper for the screen tests carries its own copy of two routines that already exist in a common stub-session helper. One starts the stub server on a free local port, chosen only once per JVM. The other waits for a condition while running the main looper. Keeping two copies lets their behaviour drift apart, for example in port choice, timeout handling or the failure message. The screen tests should keep calling the same helper functions with the same signatures, while that behaviour lives in one place.

Today `UiTestSupport.startServer` checks whether `StubServer.BASE_URL_PROPERTY` is unset. If it is, it takes a free port by opening and closing a `ServerSocket(0)` and sets the property to a 127.0.0.1 URL; either way it then calls `StubServer.start()`. The port is picked only once because `NGApiService` reads the base URL once per JVM. `waitFor` loops until the timeout (default 15000 ms). Each pass idles the main looper through Robolectric, checks the condition and sleeps 25 ms. At the end it idles once more and asserts with "timed out waiting for: $what". `StubSession` offers both routines, so this object only needs to forward to it.

I keep the `UiTestSupport` functions as thin wrappers rather than changing every screen test to call `StubSession` directly. That way the call sites and the `waitFor` default stay untouched, and this object remains the one entry point for the other shared pieces. Those are `stopServer`, the signed-out setup through `SharedPreferenceManager`, and the connectivity and Play-services shadows. `waitFor` passes `timeoutMillis` through explicitly, so this file's default still applies whatever `StubSession` declares. I still need to confirm that `StubSession.startServer` keeps the set-once rule for the property, and that its `waitFor` idles the main looper and fails with a clear message. The `Looper`, `assertTrue` and `ServerSocket` imports become unused and go. `shadowOf` stays, probably for the remaining shadows.

The screen tests already exercise this path. They should pass unchanged. Beyond that, a check worth pinning down is that starting the server twice in one JVM leaves the base URL the same, and that a condition which never holds fails with the timeout message.